The scheduling code carries several parallel sets of date and duration value types, split across the "system" and "budget" packages. The cursor that walks a calendar segment builder's items and reports each step's duration, start and work still uses the "system" types. Code around it, such as the resource assignment helper that drives this cursor and the segment builder, is moving to one shared set of date, duration and cost types in the runtime package. Until the cursor and its schedule-info contract use that same set, callers cannot mix values without converting them, and the duplicate types cannot be retired. The cursor's results must not change.

RangeCursor implements TaskScheduleInfo over a CalendarSegmentBuilder. Each step casts the next item to OriginWeight and keeps three values. The first is the gap between this item's start and the previous item's start, stored in a field oddly named startTime and returned by getDuration. The second is the gap between the two origins, stored in endTime and returned by getWork. The third is the item's span date, returned by getStart. When there is no previous item, the baseline is TimeSpan.ZERO, so the first step reports absolute values. Every getter and setter hands out a copy(), because these value objects are probably mutable structs, and sharing them would let callers corrupt the cursor's state.

The problem is only about types. The cursor imports TimeSpan and DateValue from private_.system. ResourceAssignmentHelper, which creates this cursor, now works in private_.runtime's DateTimeValue and ValueAccumulator. Those are the same types the segment builder and the rollup code are moving to. I could add conversion helpers at the boundary, but that keeps the duplicate types alive and adds copies on a hot path. Switching the cursor over directly is simpler and matches what the neighbouring files do. The ZERO constant, copy(), the no-argument constructors, and the static subtract on the duration type are all the cursor needs. ResourceAssignmentHelper already relies on the runtime duration type providing ZERO, copy() and subtract, so the swap is mechanical.

This cannot land alone. TaskScheduleInfo's getDuration, getStart and getWork signatures must change to match. OriginWeight's getStart, getOrigin and getSpan must return the runtime types, and CalendarSegmentBuilder's items must hold those OriginWeights. Every other TaskScheduleInfo implementer and caller still needs a look. I'll keep the field names and the copy discipline as they are, so behaviour stays identical. The existing setEnd call copies its argument twice, which is redundant but harmless.

A test should pin down three things. First, with several items, each step's duration and work equal the differences from the previous item. Second, the first step equals the item's own start and origin, measured against zero. Third, getStart returns the span. It should also check that changing a returned value does not affect what the cursor reports on the next call.